The eligibility and document list pages build their rows from hard-coded pixel numbers (left edge, box width, column widths) repeated in each registo class. These duplicate each frame's own layout and drift when a frame changes. The rows should follow each frame's layout automatically.

Today CBRegisto_ElegNorm builds its ElegList with the literal "norm" and the geometry 14, 610, 127, 43. The sibling Proj and Prom classes pass the same four numbers, and the Doc classes pass 12, 616, 49 to DocList. Meanwhile the frames already position their own widgets from a box_left value. Frame_ElegNorm's notes label still hard-codes 610 as its width. So the layout lives in two places, and nothing keeps them equal. The fix is to have each frame own its geometry as static box_left, box_width, all_width and one_width, or col_width for the Doc frames. The registo classes then read those values instead of the literals. I also swap the "norm" literal for the prefix field, as Proj and Prom already do.

Whatever prefix holds needs a quick check, so the list keeps producing the same field names. Each frame's static values have to equal the old literals so that nothing moves. The 610 in the notes label becomes box_width too. A check should confirm that ElegList and DocList get identical coordinates before and after the change.